Some local variable names in ExtraInfoQueueSender are misleading. A map entry is called `entrySet`, and a single property name is called `props`. Readers can mistake these for collections. The names should say what each variable holds, and behaviour must stay exactly as it is.

In loadDefinition, the loop over definition.entrySet() names each element `entrySet`, yet it is one Map.Entry whose key and value get copied into info. In the method that builds info, the loop over MessageProperties.getAllProperties() calls each element `props`. Each value is one property name, used to read messageInformation and as the key in info. Both names suggest a plural or a whole set. I am renaming them to `entry` and `property`, the usual singular forms. I am not changing the loops' structure, for example by replacing the first loop with putAll. That would go beyond a naming cleanup, even if the outcome looked the same.

This is a pure rename of locals inside each loop body, so nothing outside the file depends on it. The DefaultSender entry, the String cast and the order of puts all stay as they are. The same kind of cleanup also fits a few other classes with misleading local names. Existing tests of the map this class builds should pass unchanged, and no new test is needed.